Several local variables in the link-marker helpers are named after the wrong number base. In getLink_10(String), the nine-digit string of binary flags is called LINK_16, even though it is parsed with radix 2. In the method that turns a decimal link marker back into a list of booleans, the padded binary string is called linkMarker10, and its original length is called requ. Anyone reading this code is misled about what each value holds. Please rename these so each name matches the base or meaning of its value. Behaviour must not change.

In getLink_10(String), a StringBuffer starts as nine "0" characters. For each CARD_LINK entry found in the marker, it writes a "1" at slot i when i<4 and at slot i+1 otherwise, so the centre slot stays "0". It then calls Integer.parseInt with radix 2 and returns the hex string. The buffer is called LINK_16, but it holds binary digits, and hex only appears in the final conversion. The reverse method has the same kind of problem. It parses the decimal text, converts it with Integer.toBinaryString, left-pads it to nine characters, and reads slots through three index ranges, yet the string is called linkMarker10. The saved pre-padding length is called requ, which tells the reader nothing.

I'll rename the buffer to LINK_2 and the string to linkMarker2 so the suffix names the radix of the contents, matching the existing _10 convention in getLink_10. requ becomes length. I could instead rename by role, for example "bits", but a radix suffix fits the method names already in the class. This is a pure rename. The slot mapping, the padding loop bound (9 - length, taken before padding), the substring offsets, the NumberFormatException on non-numeric text, and the nine-false fallback for empty input all stay as they are. The cached length has to stay a separate variable, because linkMarker2 grows inside the loop, and re-reading its length there would change the bound.

Related code gets the same treatment at the same time. The isAtoBType parameter becomes mask. The scale and level helpers take level_10. The DIRECTOY_LIST typo is fixed. The database helper's parameters become path and fileName. The picture utilities take cardId instead of md5str. Every reference to these names has to be updated, probably including any callers of DIRECTOY_LIST. Existing tests should pass unchanged. A useful test would check that getLink_10 gives the same hex output for a few markers, and that "64" still decodes with only index 0 true.